The code is cluttered with casts that convert a value to the type it already has, such as the `(int)` wrapped around the integer lane-width divisions in InfernusScript. They make readers wonder whether float arithmetic is involved. Remove them without changing any computed value.

In InfernusScript, w2, w3, w4 and w8 are each computed as `(int)(mCanvasWidth / n)`. The cast is applied after the division, and since assigning the uncast result to an int has to compile, mCanvasWidth must already be an int. The division is therefore integer division and the cast does nothing. It misleads, though, because it hints that the quotient might be fractional. The comment above already explains the truncation: a width of 500 gives w3 of 166, and 480 gives 240, 160, 120 and 60 exactly. Dropping the cast keeps that truncation, which is the behaviour the comment describes.

I could switch to float division so the marks land exactly at a width of 500, but that would move enemy positions. It is a behaviour change, not a cleanup, so I won't do it. The same redundant-cast pattern appears in OrbitScript, the enemy collision radii, Level's float constants and elsewhere, so I'm tidying those alongside this file. A check should confirm the lane values stay 240, 160, 120 and 60 at a width of 480, and that w3 stays 166 at 500.